The request-building code in several screens uses throwaway or misspelled local names: `requst`, `hh`, `tmp`, `tmpBody`, `ss`, `loction`. In the all-goods-type screen, for example, the request, its body and the response parser all carry names that say nothing about what they hold. That makes the callbacks harder to read and review. I want these locals to have clear, correctly spelled names that say what each one holds. Behaviour must not change at all: the same requests are sent, the same parameters go in the same order, and the same messages show on failure.

In `loadAllType`, the method builds an `HttpRequest` named `requst` and a `GoodsTypeParser.MyRequestBody` named `tmpBody`, then sends them with `excuteJson`. In the callback, a `GoodsTypeParser` named `tmp` wraps the returned JSON. If the header reports success and `mBody` and `mBody.data` are non-null, the grid data is replaced. Otherwise the server's `respDesc` is toasted, or "获取数据失败" when that is empty. The logic is fine. The names are the problem: `requst` is a typo, and `tmp` and `tmpBody` hide what they are.

I'll rename these to `request`, `body` and `parser`. Those are the names already used elsewhere, for example `request` and `body` in the location-based screens. This is a rename only, so I'm deliberately not restructuring anything. I could pull `parser.getResponse()` into a local, since it's called repeatedly, but that would turn a pure rename into a behaviour-adjacent edit. It's better left for another time. The anonymous callback's parameters (`url`, `data`, `status`) stay as they are.

The same cleanup goes through the registration screen, where `hh` becomes `request`. It also covers the near and home fragments, where `loction` becomes `location` and `ss` becomes `latLng`. There the argument order must be kept exactly, including the reversed `(latLng[1], latLng[0])` in the shop request, and the comments that name the array need updating to match. Nothing needs a new test. The existing behaviour to check by hand is the same: the grid fills on success, and the right toast appears on failure or on a null response.